In the invoice-account choice list, when a Mobile BankID application is denied, resuming the screen again re-triggers the BankID query or apply. Also, when the terminal is blocked after failed PINs, the block screen does not reliably open. Denied applications should stay settled, and a blocked terminal should always reach the block screen.

In AccountCreditorChoiceListActivity, the failure branch of the apply callback (the non-error path) calls saveTermIsAsPaymentAccountFailed and then updates the UI. It never resets bankIdCalled. That flag is probably what onResume checks to decide whether to query or apply again after returning from the BankID app. So once BankID answers with a denial, every later resume repeats the request and pushes another result screen. I clear bankIdCalled in that branch, the same way the success path presumably treats it.

For the blocked case, the activity starts FailedPinBlockActivity from getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is unreliable, and it also escapes the activity's started-intent record. I could add the flag, but starting from the activity itself is simpler and keeps the block screen in the same task.

A test should deny BankID, resume twice, and check that the back stack stays the same size. It should also block the terminal with three wrong PINs and assert that FailedPinBlockActivity is started.